Several Robolectric test classes each carry their own copy of "log in by SMS against the stub server" and, in some, "tap a view inside a RecyclerView row". The copies have drifted. Some keep the login answer as the profile while others fetch the profile afterwards. Some set the login flag and one does not. The tap helpers compute coordinates in different ways. The tests should log in and tap the way the app really does, through one shared behaviour, so a fix to either reaches every test. This starts with the goods detail test.

The goods detail test has a private logIn that asks ShopApiHolder for an SMS code and reads the code from the StubServer. It then logs in by SMS, saves the loginBySms answer itself through UserInfoManager.saveUserInfo, and sets "user_status" in CacheUtils. Its comment claims this is what the login screen keeps. The store tab test, MeSupport and the order test all save the result of a separate getUserInfo call instead. The settings test builds its params with ShopApiHolder.createParams and sets the flag before saving. The order test never sets "user_status" at all. So one of these copies does not match the login screen, and I can't yet say which. Before the goods test leans on a shared login, I need to check what LoginPresenter actually stores. My guess is the getUserInfo profile, since most copies agree on it.

The tap helper in this file walks up from the matching TextView to its RecyclerView. It works out the tap point from window locations relative to the list and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. Then it idles the main looper. The order test has its own tap that measures on-screen locations, offsets the event by the list's origin, and can hold the press past ViewConfiguration's long-press timeout. These are two takes on the same gesture, and it is hard to see why the goods test should own a weaker one.

I'm moving both helpers into shared stubs rather than keeping a copy per class. The other test classes (order, store tab, settings, the me-tab support) are going to the shared login in the same sweep. The backend helper class, which today only waits on the looper, is where the login belongs because it already stands for "talk to the stub backend". The touch belongs with a phone-side helper. I'll keep only the lookup part of this file's tap: find the TextView by its text and climb to the enclosing RecyclerView. Then I hand the list and the view to Phone.touch with longPress false, because the chip needs a plain tap and not a long press.

I considered making StoreTabTest.logIn public and static and calling it from everywhere, since it already is. That would tie unrelated tests to the store tab test class. It also keeps the login in a test rather than next to the backend wait it runs alongside, so I'm not taking it.

Once the helpers are gone, this file no longer needs Looper, SystemClock, MotionEvent, ShopApiHolder, CacheUtils, UserInfoManager or TreeMap, so those imports go. Map and the shadowOf static import stay. I should confirm they are still used elsewhere in the file so the build stays free of warnings. Both tests switch to com.dalterel.stubs.Backend.logIn(server, "13800000002") with a fully qualified name, matching the other classes.

The goods detail tests themselves are what pins this down. They collect, pick a spec chip in the sku dialog, change the amount, add to cart, buy now, and share the mini-program code. All of this has to pass when the login comes from the shared helper and the chip tap goes through the shared touch. If the profile saved from getUserInfo lacks a field the goods page reads, the waitFor on "坚果礼盒" or a later step will show it. If the shared touch measures the point differently, the chip selection will fail to register and show it too.